After a login expiry, a second expiry that comes within a second of the first never shows the login screen. This happens, for example, when the user has just signed in again. The user is logged out with no way back in. The first failure that still finds a session should always open the login screen. Follow-up failures from the same expiry should still open it only once.

Right now onLoginExpired calls LoginUtils.logout() and then returns early if less than 1000 ms have passed since sLastLoginExpiredTime. Only when it does not return does it update that timestamp and go on to open the login screen. The early return looks only at time. It cannot tell a burst of calls failing from one expiry apart from a fresh session that expires inside the same window. The fresh case gets swallowed.

I plan to read SessionManager.getDefault().getUserToken() before calling logout. If a token was there, this caller is the first to notice the expiry, so it always goes on to the login screen. If the token was already gone, the old time window still decides. This relies on logout() clearing the user token, which I still need to confirm. I am keeping the timestamp as a fallback and not replacing it, so calls with no session still collapse into one.

One edge case remains. Two threads could both read the token before either one logs out, and then both would open the screen. I will update the javadoc to match.

A test should cover three cases. A call with a token opens the screen. A second call inside the window, with the token cleared, does not. A call after setting a new token inside the window opens it again.